The SolverVariable class uses names that say nothing, which makes it hard to read and review. The parameters of nextName and setType are called `s`. The two flags in formatCoefficients are called `b` and `b2`. Please give them names that state their purpose, so the debug output logic and the naming rules can be understood at a glance. Behaviour and output must stay exactly the same.

nextName takes a String `s`. When it is non-null, the method returns it with the current errorCount appended. The doc comment already calls this "a prefix", so `prefix` is the honest name. setType takes the same kind of argument and currently ignores it. Renaming it to `prefix` there too keeps the two signatures consistent. I am not wiring it up, because that would change behaviour.

In formatCoefficients, `b` is set true on a negative coefficient and false on a positive one, and zeros leave it unchanged. So it tracks whether the last non-zero coefficient is negative, and it drives the " (-)" suffix. I'll call it `negative`. That name is loose, since an earlier negative can be overridden, but I'm not changing the logic. `b2` starts true and is cleared by any non-zero entry, so `allZero` fits, and it drives " (*)". An empty coefficients array leaves both flags at their initial values.

This is purely local renaming: parameter names don't affect callers. An existing or new test on the formatCoefficients string output for mixed, negative and all-zero arrays should pass unchanged.